Code that needs the shared Grazie chat handler reaches it through a Java-style getter function call, which reads awkwardly in Kotlin. Callers should read it as a plain top-level value instead, and behaviour must stay the same: unknown ids give 404 and unfinished answers are rejected.

Today the translate processor calls getGrazieChatHandler() and then looks up the previous answer with get(UUID.fromString(command.messageId)). An unknown id throws NotFoundException, and an answer that is not yet finished is turned away. The chat responses resource does the same lookup by path id. I want callers to use a top-level read-only property, grazieChatHandler, in the chat package. It is backed by a custom getter that asks ServiceLocator for the "grazieChatHandler" bean each time it is read.

I keep the getter instead of caching the bean in a lazy val. That way the lookup still happens per access, as the function call did, and no bean reference is captured early. The handler itself keeps answers in a ConcurrentHashMap keyed by UUID, and that stays as it is. The import in this file changes, and so does the one in ChatResponsesResourceFactory. Any other caller of the old function probably needs the same edit, so I will search for it. Tests should pin down that behaviour holds. A malformed messageId still fails in UUID.fromString, an unknown id yields 404, and an unfinished answer is still rejected.